The callback classes such as OverrideMapper implement the project's own single-method interface hd.a_2 with a method named b. That means they cannot be handed directly to RxJava subscribe calls. They should act as standard RxJava consumers, so that streams can use them without adapters.

OverrideMapper today implements hd.a_2 and hd.b_2. Its b(Object) casts the value to PremiumState and stores it in controller.state, whatever mode is. hd.a_2 looks like a one-argument void callback, the same shape as io.reactivex.functions.Consumer. I want to replace it with Consumer<Object> and rename b to accept, rather than keep a bridging wrapper that every subscription would need. The body stays the same, including the cast, which still throws on a non-PremiumState value. hd.b_2 and a() stay as they are, and a() still serves modes 1 and 2 with other modes going to its default branch. The class comment has to name accept instead of b.

The same swap has to happen in every class that implements hd.a_2, among them BillingCallback, StateUpdater, PremiumStateHandler and PurchaseCallback. Call sites that invoke .b(...) on these objects probably need to become .accept(...), and I still need to check those. Consumer.accept declares throws Exception, so PurchaseStatusMapper's throws JSONException still compiles. A test should pass a PremiumState through accept and check that controller.state holds it.